In the Forge client, the inspect key mapping is not registered when RegisterKeyMappingsEvent fires on the mod event bus. The key should register when that event is posted through the mod's bus group. The startup test should check this against the real dispatch path, not the Forge game bus.

Right now ForgeClientPlatform.init() registers the class's listeners only on MinecraftForge.EVENT_BUS, and AddPackFindersEvent goes through its own BUS. The test mirrors that by posting RegisterKeyMappingsEvent on MinecraftForge.EVENT_BUS and then checking that InspectActionTracker.INSPECT_KEY is in the mappings. Key-mapping registration is probably a mod-bus event, so in a real client the listener on the game bus never sees it. The test passes only because it posts to the same wrong bus.

I'll make init take the mod's BusGroup and register ForgeClientPlatform.class on it as well as on the Forge bus. Doing that keeps the game-bus handlers, like the tick ones, where they are. A possible snag: registering the whole class on both buses may fail or double up if a handler's event type belongs only to one bus. That still needs a look. Whatever calls init has to pass the mod bus group, so the mod entry point and the test launcher need updating. The test launcher presumably exposes a modBusGroup. The test should then post RegisterKeyMappingsEvent through launcher.modBusGroup and assert that INSPECT_KEY shows up. That way it fails if the listener is only on the game bus. The MinecraftForge import in the test becomes unused.